Call sites that render HTML into our web views use a one-letter method, `c(...)`. From the name alone, nobody reading the fragment can tell what it does. The goal is for these calls to say plainly that they load HTML content, so the rendering code is easier to follow and maintain.

In this fragment, the question text and the solution text go through `AppUtils.wrapMathHtml` and are then handed to `c(...)` on `reportButton` and `infoLayout`. The surrounding visibility toggles and long-click listeners make it clear the call loads the wrapped HTML into a web view. The same unclear `c` shows up in the test option adapters, the quiz attempt adapter, and QuizFragment on `AdvancedWebView` instances. The fix is a rename to `loadHtml`, not a per-file wrapper or comment, so every caller reads the same way.

This is a name change only. The arguments, the wrapping, and the listener modes stay exactly the same. The method itself has to be renamed on the web view class, and every caller in the project has to move with it, or the build breaks. Other one-letter names in the same area, like the launcher's `a(...)` and the `c_2` cast type, get the same treatment to `launch` and `ActivityResultLauncher`. A test only needs to confirm that the question and solution HTML still render.